The YYB adapter keeps the single in-flight payment order in a field whose name is plural, mLastLostOrders, even though it only ever holds one LostOrder or null. A loop variable named lostOrders also holds a single item. Several callback overrides still use meaningless parameter names like arg0. This makes the payment and lost-order handling harder to read and review, and invites the wrong assumption that a collection is involved. Names should say what they hold. Behaviour, events sent and callback signatures must stay exactly as they are.

The adapter tracks the order a player has just started paying for. In the pay flow it builds a LostOrder with orderId, money, callbackInfo and time, and stores it in mLastLostOrders. Before doing that, if the field is still set and FNConfigYYB.isTrusteeship is false, it sends a "pay_no_cb" event. The Unipay callbacks read the field and clear it: UnipayNeedLogin in both the fake and the trusteeship stubs, the trusteeship success path, and the plain UnipayCallBack. They report "pay_back_not_succ", "pay_back_not_succ2" or "pay_back_succ2", and UnipayCallBack goes on to treat a zero resultCode and payState as success. Every one of these treats the field as a single order, never as a list.

The trouble is only the name. "Orders" suggests a collection, and in the same class getLostOrders() returns a real list that gets persisted and pruned. Seeing mLastLostOrders right next to that list makes a reader wonder whether the two are related, or whether the field should be iterated. The loop that removes entries matching order.time has the same problem, because its element variable is called lostOrders. So I'll rename the field to mLastLostOrder and the loop variable to lostOrder.

While I'm in the file I'll also rename the arg0 parameters to normal names. That means OnWakeupNotify's WakeupRet becomes ret, the dialog key listener's DialogInterface becomes dialog, and the two login button onClick handlers take v. Parameter names don't affect overriding in Java, so the interface contracts stay the same. I could leave the field name alone and add a comment, but that fixes nothing at the places it is used, and the field is private, so a rename carries no outside risk.

The field has to change in every place at once. That covers the declaration near doPaySucceed, the fake and trusteeship UnipayNeedLogin handlers, the deferred runnable that clears it before calling mUserListener.onLogout(), the trusteeship success handler, UnipayCallBack, and the pay method where it is read for "pay_no_cb" and then assigned the new order. If I miss any of them the build fails, so the compiler will catch it. Since it is private, nothing outside the class should refer to it, though I'll search the project for the old name to be sure. The loop variable is only used inside its loop. I'll keep the order of reads and writes exactly as it is. Several handlers copy the field into a local lastOrder before clearing it, and that local copy is what keeps the later null checks correct.

I'll be careful not to touch the event strings or how they are built. "need_login#", the "@" and "#" separators, and the "SSJJ" joiner inside callbackInfo all stay byte-for-byte the same, because something downstream probably parses them. The removal loop also keeps its current index-based shape. The loop itself stays as it is. This change is about naming only.

For testing, the main check is that the project compiles. After that, a quick run through the pay flow should confirm the same events come out with the same payloads. That means starting a payment and checking that "pay_click" is sent. Then start a second payment before any callback arrives and check that "pay_no_cb" carries the first order's details. Finally, trigger the need-login and success callbacks and check that the last order is reported and then cleared, so a following payment does not send "pay_no_cb".